The autocomplete suggestion list bolds the words a user has typed inside each suggestion. Right now the typed query is used as a regular expression with spaces turned into alternation. A query with characters like ".", "(", "+" or "?" then highlights the wrong text, or fails because the pattern is invalid. Each typed word should be matched literally and case-insensitively, so any query highlights exactly what was typed.

Today the highlight pattern is built by calling StringUtils.replace on the query value from channelHolder, turning every space into "|". The result goes straight into a StringSplitter with RegexOption.IGNORE_CASE and is run with findAll against the suggestion's spannableString. Only the space is treated specially, so every regex metacharacter in the query keeps its regex meaning. A "." matches any character, and an unbalanced "(" or "[" probably makes pattern compilation throw while the suggestion row is drawn. I'll add a small private static helper that splits the query on single spaces, passes each piece through Pattern.quote, and joins the pieces with "|". The alternation stays the same, but every word is now matched literally.

Quoting each word separately is necessary. Quoting the whole query would also quote the "|" separators, so only the full phrase would match instead of each word. I'll keep split(" ", -1) so the number of pieces, including empty ones from leading, trailing or doubled spaces, matches what the old replacement produced. An empty piece quotes to an empty literal, which matches the empty string just as the old empty alternatives did, so that edge behaves the same as before. Tests should check that a query like "a.b (c" bolds only the literal text, does not throw, stays case-insensitive, and still highlights each space-separated word on its own.